The cart screen is not wired into dependency injection the way the app expects, and its payment methods are handled as plain strings although the stored "payment_methods" list holds payment-method models. The app should build, start, and leave the splash screen normally.

Today CartFragment extends BaseFragment directly, so the generated injector in Hilt_CartFragment never runs for it. That injector also does not line up with the fragment. It assigns a `paymentMethods` field, but the fragment's field is `paymentMethodsShared`. It assigns `currentCurrency`, which the fragment does not declare. And the field it loads from "payment_methods" with `loadList(PaymentMethodModel::class.java, ...)` is typed in the fragment as `ArrayList<String>`.

I will make CartFragment extend Hilt_CartFragment and retype `paymentMethodsShared` as `ArrayList<PaymentMethodModel>`. I will also add an injected `currentCurrency` of type CurrencyPreferences, filled from `provideCurrentCurrency()`. Renaming the field to match the injector would not fix the element type, so retyping is the real fix.

Other pieces have to move with this. The injector must target `paymentMethodsShared`. It must assert `appData` non-null, which will throw at injection if the provider returns null. It must expose the view-model factory as the Kotlin property. CartAdapter's `paymentMethods` and `add` must take models. Any place in the fragment or the adapter rows that still treats a payment method as a string needs a look. A launch test should pin down that MainActivity starts against the stub store server and moves from the splash to the next destination.